The fragments that back each screen of the main activity have names that do not say what they show. ContentFragment is the category/topic filter screen, PostListFilterFragment is the filtered post list, ScopedFragment is the web page screen, and SavedPostFragment opens a single post. Readers of MainActivity's page-type switch, FilterFragment's drill-down, and the Robolectric tests have to memorise this mapping. The wish is to rename these screen fragments so each name says which screen it is and matches the existing ScreenFragment naming. Behaviour, fragment tags and navigation must not change, and all callers and tests should use the new names.

Today MainActivity picks a fragment per page type. TYPE_1 builds a PostListFilterFragment, TYPE_3 builds a ContentFragment and wraps the page's content in an AppInfo.Content, TYPE_9 builds a ScopedFragment, and TYPE_11 builds a SavedPostFragment. TYPE_12 falls back to PostListFilterFragment when pagesPlusEnable is off. FilterFragment's click handler goes the same way. A category with children opens another ContentFragment, and a leaf category opens a PostListFilterFragment. Siblings such as ReadLaterScreenFragment, SearchScreenFragment, SettingsScreenFragment, ShareAppScreenFragment and TwitterScreenFragment already use a "…ScreenFragment" name for a top-level screen. The four odd ones out say little about what they are. "Scoped" doesn't say it shows a web page, and "Saved" suggests read-later rather than the ordinary post screen.

I want a pure rename: FilterScreenFragment, PostListScreenFragment, WebPageScreenFragment and PostScreenFragment, the last one staying in the post subpackage. I'm choosing a rename over adding new subclasses or aliases next to the old names, because two names for the same screen would only keep the confusion. The base classes FilterFragment, PostListFragment and PostFragment keep their names. They are the shared behaviour, and MainActivity still builds a plain PostListFragment for TYPE_2, so only the concrete screen classes get the "Screen" name. Subclass relations must stay as they are. The FilterFragment code assigns the new filter screen to a FilterFragment variable and the list screen to a PostListFragment variable, so those types must still line up.

Besides the class files and their imports, MainActivity changes in each switch case, including the plus fallback. The comment about putting the filter screen inside the root FrameLayout should name the new class. FilterFragment's drill-down changes too. Any layout XML, AndroidAnnotations-generated references, or other code that names the old classes needs a look. A search of the project for the four old names should find them, and generated underscore classes will follow the source names. Fragment tags such as "PAGE" and "POST" and argument keys such as "post_id" and "page_id" are untouched, so saved instance state and back-stack lookups by tag keep working.

One edge case is fragment restoration. Android re-creates fragments by class name after process death, so a state bundle from an older build that names the old class would fail to restore. In a single-app rename that only affects an upgrade mid-session. I'll accept that rather than keep stubs.

The tests carry a lot of this. MainScreenTest checks the default page's class, the order of screens when each menu row is tapped, the deep link to page 2 giving the filter screen, and post deep links waiting for the post screen under tag "POST". It also covers back navigation: the post goes back to the list screen, and the web page screen goes back through WebView history before the activity finishes. PostListTest checks category drill-down and the post id opened from a row. PlusPageTest checks the fallback when the plus setting is off. Each of these only needs its class references and imports updated. Their assertions about titles, counts, status bar colour and drawer state should pass unchanged.

What the tests should pin down is that every page type and drill-down path lands on the newly named class. Exact class equality is already used for the topics deep link and the plus fallback, so a stray old subclass would fail. Instanceof checks elsewhere confirm the back stack still returns to the list and web page screens. If the whole suite passes with only name edits, the rename kept behaviour intact.